LoginActivity relies on opaque short-named classes for three things. Its activity base class comes from `i.AppCompatActivity`. It builds the Google sign-in credential with `J4.GoogleAuthCredential`. It finds child views through `t4.ViewFinder`. These names are hard to read and maintain, and they are out of step with the other screens that are moving to standard library types. The login screen should use the standard AndroidX and Firebase APIs and behave exactly as it does now.

Right now LoginActivity extends the class imported as `i.AppCompatActivity`. After the Google sign-in result arrives, it constructs `GoogleAuthCredential(account.idToken!!, null)` directly and passes it to `signInWithCredential`. The `requireChildView` helper delegates to `ViewFinder.findChildViewById(root, id)` and throws a NullPointerException naming the missing resource. I want each of these to point at the real library types: `androidx.appcompat.app.AppCompatActivity`, `GoogleAuthProvider.getCredential`, and `ViewBindings.findChildViewById`. CreateProfileActivity and the help and local-transfer screens get the same kind of replacement, so all the screens converge. For the credential, I use the provider's factory method instead of calling a credential constructor directly, which is how Firebase expects callers to obtain one.

`findChildViewById` is generic, so I give it `View` explicitly and keep the unchecked cast to `T`. The null-to-exception path and its message stay untouched. Callers of `requireChildView` and the Google sign-in flow need no other edits. I still need to check that the appcompat, viewbinding and firebase-auth dependencies are declared in the build. A test should confirm that a missing view still throws with the resource name, and that a valid ID token still yields a credential that signs in.